The tap handler that opens the filter menu on the post list is hard to read and maintain. It relies on helpers with short, unclear names for its base class, its null checks, the menu type, the menu call and its return value. It also builds the menu from a different configurator than the grid's post menu handler. I want this handler to read in the plain names of the Kotlin runtime and the popup menu library, in line with the grid handler, and to behave exactly as it does now.

Right now the handler extends an unclearly named base class and overrides a method called `j`. On a tap it checks that the view is not null. It asks `PostListFragment.getHomePostViewModel` for the view model and null-checks both the view and the view model. It then builds a menu through `r0.c.a.b.a(new FilterView(context, view, homePostViewModel))`, checks the context, calls `a(context, view)` to show the menu anchored to the tapped view, and returns an opaque unit value. The logic is sound. The problem is that nobody can tell what `k.e`, `k.d` or `r0.d.a.a.e` mean without tracing them.

I plan to make the class a `Lambda<Unit>` that implements `Function1<View, Unit>`, and to override `invoke` instead of `j`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, still with the same names "view", "homeViewModel" and "context". The menu is built with `MaterialPopupMenuBuilderKt.popupMenu`, shown with `MaterialPopupMenu.show(context, view)`, and the method returns `Unit.INSTANCE`. For the configurator I use `MainMenuConfigurator`, because the grid's `ShowPostMenuAction` already passes that same context/view/view-model triple to it. That keeps list and grid consistent, where keeping `FilterView` would let the two drift apart. Other handlers such as `PostDeleteHandler` and `AuthorFilterBinder` are moving to the same runtime names. Any callers that invoke this handler through `j` still need a look so that they call `invoke`.

The order of the null checks and of the calls stays the same. A null view model from the fragment still fails at the named check before any menu is built. A test should tap a post view in the list, confirm that a popup appears anchored to that view with the main menu's entries, and confirm that the handler returns Unit.